RelayReceiver no longer matches the relay helpers it calls. Those helpers have been reorganised: shared state renamed, varint prefixing now called on the byte array itself, and socket logging gathered in one place. The ClientHello send has to work with them again so the handshake still starts.

RelayReceiver builds the ClientHello, length-prefixes it with a varint so the receiver can split it from the stream, and logs the start of the handshake with logRelaySocket. It posts a ConnectingStepState event. When VideoSessionState.encryptEnabled is on, it sets RemoteState.currentSequence to ServerHello before writing through RemoteState.packetSender. RemoteState now exposes those as currentType and sender, so this file has to follow the rename. Setting the expected reply before the write has to stay as it is, so ServerHello is matched as that step. Logging goes through RelayLog.logSocket, as in RemoteState and SrpKeyExchangeAction, instead of the loose helper.

I call prefixWithVarintLength as an extension on clientHelloData. That assumes the helper in app.helper is now an extension, which I still need to check, and I keep the import. A test should check three things: the written bytes are the varint length followed by the ClientHello, currentType is ServerHello after the send, and nothing is written when encryption is disabled.